The hot deal view model no longer builds against the current shared architecture library and common modules. Several of the pieces it relies on have changed shape: the repository view model base class, the UI event hub, the device ID helper, the alarm registration call on the hot deal repository, and the selection flag on header filter items. The sibling search view models are being moved onto the same APIs. The hot deal screen needs to compile again and keep working as it does today: loading and merging deal lists, changing the filter selection, exposing its event streams, and registering deal alarms.

Right now HotDealViewModel extends RepositoryViewModel with named arguments for repository, cache duration and key-change checking. It overrides loadData with a typed List<ArkItem<*>>? parameter, pulls fresh pages through fetchData, and pushes merged lists into _results. It reads event streams off UiEventHub as properties and gets the device ID through getDeviceId(). It passes onError to repository.register and flips a selected flag on header items. Each of these now points at a library surface that has moved, so the class stops compiling.

The base class is the biggest change. loadData is now declared with an untyped Any? parameter, so my override has to take the same type. I cannot rely on the compiler to know the payload is a list. I guard with an is-List check and keep the same early return of an empty ArrayList. That also covers the null case the old code checked. Then I build the copy with filterIsInstance<ArkItem<*>>() instead of a plain toMutableList(). That way any stray element of another type is dropped rather than cast blindly. The fetch entry point is now fetchDataGet, and the writable LiveData I publish to is requestLiveData, so both loadItems and the filter-selection path write there. I pass the constructor arguments positionally, as OutletSrpViewModel now does with repository, 10.minutes and true. Whether the named forms still match the base class parameters is unclear, and positional calls sidestep that.

For the event hub, the streams are now functions such as getItemEvents() and getLandingEvents(), so each of my getters calls the function for the same stream it read before. OutletSrpViewModel is making the same move. The device helper's method is getDeviceUuid(), and the register call's failure callback is named onFailure. Both are renames that I apply without changing what gets posted to _dataEvents or _messageEvents. The header filter item's flag is now isSelected. The early return when the tapped id is already selected, and the trick of setting the flag on the header's own objects before copying, both stay as they are.

I consider keeping loadData typed and casting inside, but the override signature has to match the base class, so a guard plus filterIsInstance is the honest version. One edge case still needs a look. loadItems still reads results.value for takeUntilHeader, and I am assuming results is still the public view over requestLiveData in the new base class. If it is not, the merge would read stale data. A mixed list passed into loadData now quietly loses its non-ArkItem entries, which I think is preferable to a ClassCastException later.

Other code has to move as well. The search, outlet search and filter bottom sheet view models are being updated to the same library APIs, including renamed models like SearchItemV2 and SRPSelectedFilterListModel. Fragments that observe the hot deal getters probably need checking, to confirm the returned types are what they already expect. Anything else in the project still calling fetchData or the old hub properties will also break and needs the same treatment.

Tests should pin down a few things. loadData should return an empty list for null and for a non-list input, and only the ArkItem elements for a mixed list. loadItems should merge the current items up to the header with the new items after the header and then fire the callback. Selecting an already selected id should leave the list untouched, and selecting a new one should mark only that item in the published list. A failing register should post to the message events, not the data events.